The added-service request always sends the top-placement days and the quick-sale days and price. It does this even when the user has left those options unchecked, so a row picked earlier leaks into the order. The request should send those values only when the matching checkbox is ticked.

Right now the parameter builder for Mall/AddedService.ashx adds TopDays from TopNO, and FQDays and FQPrice from FQNO and FQPrice, no matter what the mark fields say. TopNO and FQNO stay empty until a row is picked from a dialog. So an unpicked option already goes out empty, but a pick that is later unchecked still goes out. TopMark and FQMark record the checkbox state, and I read "1" as checked. I gate each value on its mark: "1".equals(TopMark) for TopDays, and "1".equals(FQMark) for both FQ fields. Otherwise I send "".

I put the condition in the request and don't clear the fields when the box is unchecked. That way re-checking the box restores the earlier pick, and I don't have to hunt for every place the marks get toggled. Using "1".equals also handles a null mark. PushMark has no paired value and stays as it is. A test should check all the combinations: mark "1" with and without a pick, and mark not "1" with a pick. Each one should send the expected days and price, or empty strings.